The playlist detail screen and its sibling music screens each extend their own per-screen generated base class. Their default constructors pass nothing to super, so the layout each screen uses is not stated where the fragment is declared. They also hold their lazily built adapters in assorted home-grown lazy wrapper types instead of the standard Kotlin Lazy. This makes the music fragments inconsistent and harder to follow. I want the playlist detail screen to share the common music-fragment base, state its own layout in its constructor, and keep its lazy adapter and owner values as standard Kotlin Lazy instances. Its behaviour should stay the same.

Today MusicPlayListDetailFragment extends Hilt_MusicPlayListDetailFragment and calls a bare super(). Nothing in the constructor says which layout the screen inflates. The adapter is held in a LazyValue built from an AdapterSupplier with a second argument of 0, whose meaning is unclear. The owner lazy that LazyFactory.create(22, ...) returns is typed as LazyHolder. The library, artist detail and multi-select fragments have the same shape, each with its own generated base and a mix of wrapper types (LazyValue, LazyHolder, SimpleLazy, LazyRef). So I am changing them together and making them uniform.

I plan to make the fragment extend AbsMusicFragment and pass R.layout.fragment_music_playlist_detail to the superclass constructor, as the library and artist screens do with their own layouts. The multi-select screen instead moves to AbsFragment with its own layout, so not every screen shares the music base. I still need to check that AbsMusicFragment takes a layout id and provides whatever the Hilt base gave this screen, mainly dependency injection. If the screen loses its injection, the view-model factory and anything else injected will fail at runtime, so I should confirm how the abstract base is annotated. For the adapter I will use LazyKt.lazy(adapterSupplier). That gives the default synchronized Lazy, where the custom wrapper's thread-safety mode is unclear. Adapters are touched only on the main thread, so that difference is harmless. I will type the field and the owner local as kotlin.Lazy. That only compiles if LazyFactory.create returns something assignable to Lazy, which I need to check.

The view-model delegate, binding delegate, args delegate, recycler binder and track observer all stay as they are. The ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer still receive the same ownerLazy, now under the broader type, so their constructors must accept Lazy. The lazy contract stays the same: the adapter is built on the first getValue and then reused. Call sites that read adapterLazy through a method on the old wrapper have to switch to getValue().

The Hilt_ subclass and the custom lazy classes may become unused once every screen moves over. I will leave them for a separate cleanup. A test should show that the fragment inflates the playlist detail layout, and that the adapter instance is the same across calls and is not created before first access. It should also confirm that the view model still resolves with the playlist from the arguments when the player is hidden.